The base activity resolves its PinFailureTracker and ForegroundTracker lazily through Koin, but it builds those delegates with a project-local lazy helper. It also relies on Koin and Kotlin types it never imports. Other Koin-backed classes have the same problem with their own ad-hoc helpers. The class should build against the real Kotlin standard library and Koin API, keep the existing synchronized, resolve-once-on-first-use behaviour, and compile cleanly.

Right now BaseActivity3 creates viewModel and foregroundTracker with KotlinUtils.lazy and LazyThreadSafetyMode.SYNCHRONIZED, wrapping the BaseActivityViewModelProvider and BaseActivityTrackerProvider initializers. The fields are typed as Lazy and the class implements KoinComponent, but of the Kotlin and Koin types only LazyThreadSafetyMode is imported, so those names probably do not resolve. The fix is to call kotlin.LazyKt.lazy, the standard-library entry point that Java code reaches. I also need to import kotlin.Lazy, org.koin.core.component.KoinComponent and org.koin.core.Koin. Going through the stdlib, instead of keeping a local wrapper, avoids a second lazy implementation whose locking could differ. It also matches what the other Koin components need: they use helpers named LazyFactory, Lazies and KotlinChecks for the same jobs.

SYNCHRONIZED has to stay, so the documented promise holds: two threads that touch the field first still get one PinFailureTracker. requireViewModel's cast of getValue() does not change. Whether KotlinUtils still has callers is worth a look before anyone deletes it. A test should check that viewModel.getValue() returns the same instance on repeated and concurrent first access, and that nothing is resolved from Koin until then.